The test class Javadocs describe themselves by issue numbers, such as "the jobs of issue 3, a to g". Anyone reading the tests without that tracker context learns nothing from them. Each comment should say in plain words what the test covers.

The comment on LoadingTest says only that it checks what loading the mod registers, "the jobs of issue 3, a to g". The class body shows what those jobs are. There is an ARMOUR list of armour set names, and imports for ProcedureSelectFire, WorldUnderWorld and BiomeUnderworldDarkislandbiome. The surrounding tests cover elements, the tab, blades, dark matter and mobs. An issue reference goes stale and means nothing to a reader without the tracker. Naming the things under test makes the comment stand on its own. I rewrite it as a list of what loading the mod registers: elements, tab, armour, blades, dark matter, biome and mobs.

The same habit appears in MobsTest, UnderWorldTest and ProceduresTest, which cite issues 4, 5, and 6 and 7. Those comments already describe their subject, so there I only drop the issue suffix. This change touches comments only, so no behaviour changes and no new test is needed. Running the suite should show everything compiles and passes as before.